When a paused round is resumed, the background music should start playing again. Today it is probably left silent after resume, or on a real device the player is called in a state that does not allow it and throws. Resuming a round must bring the music back without errors.

The round's controller pauses and resumes the game, and the activity holds the MediaPlayer in `mp`. I still need to check exactly what pause and resume do to `mp`. Most likely pause stops or releases the player, and resume then calls start on a player that is not prepared. Robolectric's shadow is lenient by default and hides that, while a device throws. The simplest fix is for pause to call `pause()` on the player and for resume to call `start()` on it. Rebuilding the player on every resume would also work, but it costs more and has more states to get wrong.

Edge cases are pausing a player that is not playing and resuming more than once. The test switches the shadow to ASSERT so that bad calls throw. It then checks that `isPlaying` is false after `pause` and true after `resume`.